The test checking that a wrong-password logon error is not shown to another user whose request waited for it runs the two browser requests on bare threads. If either request throws, the error is only printed from the background thread and the test carries on, later failing on a page assertion or even passing. Failures inside those requests should fail the test directly, with the real cause.

Right now logonErrorIsNotShownToAUserWhoseRequestWaitedForIt starts each request through a private start helper. It wraps the Callable in a new Thread and rethrows any checked exception as a RuntimeException inside that thread. Nothing passes that exception back to the test thread: join returns normally whether the request ended well or not. So an IOException or any other failure in web.post or other.get is at most reported by the thread's uncaught-exception handling, and the test moves on to check web.page and other.page. Those pages might be stale or empty, so the result misleads. What I need is a handle whose wait also hands back the failure.

I'll use an ExecutorService with a Future per request. get rethrows the request's failure wrapped in an ExecutionException, and the test method already declares throws Exception, so it fails with the cause attached. The start helper and the Callable import then go away. The pool has to hold two threads. The wrong logon stays parked in SignInLogonChecker while we hold its class lock, and the second request must run at the same time so it can block in GatewayServlet. With one thread it would sit in the queue, and waitBlockedIn(GatewayServlet.class) would probably never return. Since waitBlockedIn looks at thread states, pool worker threads should work like the bare threads did, though that is worth a check. I shut the pool down after both results are in. The assertions stay the same: CSO8002E appears on the wrong user's page, and the other user gets a fresh login form without it.